Tidy up the calendar helper. The local holding the calendar id is misspelled "calanderId", which makes the code harder to read and search. A throwaway local in the calendar-creation method also adds nothing. Clean both up without changing behaviour.

Right now the method that inserts a new calendar stores the result of ContentUris.parseId, or -1 when the insert returns null, in a local `id` and then returns it on the next line. That local only restates the expression, so I'll return the conditional directly. The comment about -1 on rejection still describes it. In the event-adding method, the value from getOrCreateCalendarId is held in `calanderId`. That name is used for the negative-id early return and again when putting CalendarContract.Events.CALENDAR_ID. I'll rename it to `calendarId` in all three places so nothing is left dangling.

Both edits are purely cosmetic. The -1 sentinel, the `< 0` guard and the value written into the event all stay the same. The misspelling may also appear elsewhere in the project, and that still needs a look. No new test is needed. Any existing check should still see that a null insert yields -1 and that a negative calendar id adds no event.